The image loader still logs through the old LogUtil helper in cn.com.landania.mbank.cc. The project is moving all of its logging to the AppLog class in the same package, and several files, including a common utility class and a location-loading thread, are switching over together. This loader should log through AppLog too, so the codebase has one logging entry point. The messages, tags and levels (info, error, debug) should stay exactly as they are, and image caching and download behaviour must not change.

AsyncImageLoader imports LogUtil and calls it in a few places. getCacheDir logs an info line when it falls back to the internal cache because there is no SD card. writeToFile logs the file name before writing a new cache file, and the directory-creation helper logs an error when it catches an exception. The re-download path logs an info line before writing the stream. The drawable lookup sends caught Throwables to debug. None of this touches the control flow. The only reason to change anything is that LogUtil is being replaced by AppLog across the codebase.

The plan is to swap the import and point each call site at AppLog with the same arguments. Other files already call AppLog.info and AppLog.debug with a tag and a string, and CommonUtil2 uses a three-argument debug(tag, message, exception) form. I still need to check that AppLog has a debug overload taking a tag and a bare Throwable, because the drawable lookup passes the caught exception straight through. I am not adding a wrapper or a static alias. The point is one logging class, and an alias would keep the old name alive.

The wording stays as it is, including the Chinese messages and the hard-coded "image load" tag. After this, I should search the project for any remaining imports or calls of LogUtil and confirm whether the class can be removed. There is little to test beyond compiling. A quick check that a missing SD card still falls back to the internal cache, with the info message logged, would confirm the calls are wired up.